The static helpers on QZonePersonalAlbumRecentAdapter that the recent-photos click listeners call have names that don't describe well what they do. Rename them consistently across every caller so the selection-count code and the photo-list code are easier to read. Behaviour must stay exactly the same.

In RecentCheckBoxClickListener, ticking a box calls increaseSelectedCount on the adapter and unticking calls decreaseSelectedCount. The listener then reads getSelectedCount. If the count is above 50, it unticks the box and decrements once more. Otherwise it writes the checked state into the PhotoWithSelectState entry at this.position. The helpers are being renamed across the adapter's collaborators. increase/decrease becomes increment/decrement. PersonalRecentClickListener moves from toPhotoInfoList to collectPhotoInfosOf. PhotoSelectionBuffer's constructor will take the adapter directly instead of RecentAdapterHelper.

I am changing only the names and the type of PhotoSelectionBuffer's constructor parameter. The cap check stays as it is: update the count first, then compare with greater than 50, then roll back. The comment describing that order still holds. The adapter's own definitions and every other caller probably have to change at the same time, or the build breaks. I still need to search for any remaining uses of the old names. A test should check that a 51st tick is unticked, leaves the count at 50, and leaves that photo's selected flag untouched.